When the pickup store list binds or recycles a row, pushing the store's saved selection into the checkbox fires the checked-change listener. That registers as if the user had picked or unpicked a store. Scrolling or refreshing the list should show each store's state without reporting any selection change.

Right now onBindViewHolder calls setChecked on ivCheckbox with the store's isSelected value while the holder's checked-change listener is still attached. Whenever a recycled row's checkbox state differs from the new store's state, the listener runs as though the user had tapped it. That can probably flip selection on the wrong store or trigger selection side effects just from scrolling.

I could instead guard inside the listener, for example by checking whether the view is pressed or by comparing against the model. I prefer a different approach because it keeps the listener's logic untouched. I detach the listener with setOnCheckedChangeListener(null), set the bound state, and then attach a fresh StoreCheckedListener for this viewHolder. I still need to confirm that StoreCheckedListener can be built from the holder alone and reads its position when the event fires, not at bind time. A test should bind a holder whose checkbox state differs from the store's isSelected and assert that no selection callback happens. It should then toggle the checkbox and assert that the callback still fires.